The persistent mini controller cannot resolve its own layout and player-control view. The `persistent_controller` layout and the `player_control` id live in the core mobile module's resources, not in the package this class imports `R` from. The view should inflate correctly and find its embedded player controller.

Right now `PersistentController` inflates `R.layout.persistent_controller` and looks up `R.id.player_control` through the `R` class this file imports. Those two resources probably belong to the `com.eldelin.fuugo.coremobile` module, so the unqualified references either fail to compile or point at the wrong generated class. The other lookups, such as `playPauseView`, `loadingView`, `bigContainer` and the mini controller drawables, still go through the imported `R`. I'll leave those alone, on the assumption that they still resolve there, though that is worth checking.

The narrowest fix is to fully qualify just these two references as `com.eldelin.fuugo.coremobile.R`. Changing the import would shift every other resource reference in the file and could break the drawables and ids that work today. A test should inflate the controller and check that the layout loads and that `playerController` is not null after `initViews`.